The close-position page, reached from a holding on the invest calculator, is hard to read. Its product name, field labels and price and amount entries do not stand out from the page's dark background, and some may not be laid out with any width. It should look like the add page, where every label and entry is clearly legible.

InvestClosePositionFragment reuses the add-page layout. It hides the fee row, gives the confirm button weight 1 and wires it to confirm(), but it never applies the skin styling that InvestCalculatingHeader applies on the add page. The labels and entries therefore probably keep colours from the layout that are dark against the dark page, and the product view is not set to fill its row. Rather than creating a separate layout or theme, I will mirror the add page inside the fragment. The text views get the skin's textColor. The product, price and amount views get the headerBackground colour. The product gets weight 1. The chosen side, short or long, gets its pressed drawable, the confirm button gets the bottom background, and invest_add_line is hidden.

In the test I want a small helper that checks a view has nonzero width and a current text colour with luminance above 0.5. I will assert it for the product, its title, the type, price and amount titles, and the price and amount entries, and name each failing id through getResourceEntryName. The existing amount-limit check stays after it.